Several names in the main screen and the alarm receiver describe the wrong thing. The permission request code says it is for reading contacts, but the app actually asks for storage and microphone access in order to record. In the rename/delete dialog, the inflated view, the builder and the dialog itself carry names like "viewInflater", "showView" and "showViewtest". In the receiver, a delivery counter is named after a pending intent, and the method that starts playback is named as if it started a foreground service. Please rename these so the code says what it does. App behaviour must not change.

Right now MainActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 100. requestPermission passes it along with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and onRequestPermissionsResult switches on it. No contacts permission is ever involved. The name probably survives from a template, and it sends anyone reading the result handler looking for a contacts feature that does not exist. I am renaming it to MY_PERMISSIONS_REQUEST_RECORD and keeping the value 100. The request code is only matched inside this activity, so renaming the declaration together with its two uses is enough. Because the constant is public static, I still want to search the project for other references before I finish.

In renameDelete, the inflated layout is called viewInflater, but it is a View, not an inflater. The AlertDialog.Builder is called showView, and the built AlertDialog is called showViewtest, which reads like leftover test code. I am renaming them to dialogView, builder and editDialog. The dialog is used in several places: the show call, the dismiss calls in the save, delete and cancel listeners, and the setOnDismissListener that calls GS.PlayNowReset. Every one of those has to follow the new name, otherwise the anonymous listeners will not compile. These are all locals, so nothing outside the method is affected. I am deliberately leaving the field names saveBTN, deleteBTN, renameTEXT, cancelDialogShow and playNowDialogShow alone. They may be referenced elsewhere, and renaming them would widen the change beyond what the task asks.

AlarmReceiver has the same problem. The int it reads from preferences under PENDING_INTENT and writes back incremented is called pendingIntent, as if it were a PendingIntent object. It is really a counter of deliveries: the -1 default makes the first delivery store 0. alarmIndex says what it holds. The preferences key PENDING_INTENT stays exactly as it is, because changing the key would orphan values that installed apps already saved. The private method startThisForegroundService only starts playback of the file, so I am renaming it to startPlayback and updating its single call inside the null check on intent.

I considered whether to also touch the literal strings, the "Prefs" file name, or the ".wav" substring logic. All of those either affect persisted state or behaviour, and this task is purely a rename. They stay as they are.

One edge case matters: the value of the request code. If it changed, any in-flight permission result from an older request, for example across a configuration change, would no longer match. Keeping it at 100 avoids that. The dialog renames are compile-checked, so a missed use cannot slip through unnoticed.

There is no new behaviour to test. Verification means confirming the project compiles and then exercising the affected paths by hand. The permission grant flow should still reach the RECORD case. The edit dialog should still open, rename, delete, cancel and stop preview playback when dismissed. An alarm delivery should still increment the stored counter and start playback.